The screens that embed the shared "loading" include hold that include as a LoadingBinding, which is the wrong type for it. Each screen's field and cast should use the toggle-layout binding type, so that the type behind the include stays consistent everywhere.

Right now GiftMainBinding declares its included layout as a LoadingBinding and casts objects[1] to that type. The include is still registered under the "loading" layout with R.layout.loading. The cast value goes into loadingBinding, and setContainedBinding runs only when it is non-null. The same pattern appears in several sibling bindings: OrderSettingHistoryBinding2, IntroAuthBinding2, HomeSettingBinding2, PointRegisterBinding2, MenuActivityBinding, CouponAllianceBindingImpl, WebViewDialogBinding, and both includes in MainFragmentBinding. If the object in that slot is really a ToggleLayoutBinding, the LoadingBinding cast either fails or exposes the wrong API.

I am changing only the declared field type and the cast to ToggleLayoutBinding. I keep the field names, the null check and the contained-binding wiring as they are, so callers that use loadingBinding probably need no changes beyond the type. I am not touching the includedLayouts registration. Any code that calls LoadingBinding-specific members on these fields still needs a look. A test should inflate the screen and check that loadingBinding is a ToggleLayoutBinding with this binding as its container.